The `changedWorkspaceElement` callback in `ParallelExtractionExtension` names its parameters `elementName` and `parameters`. These names do not match what is actually passed in: the kind of workspace change and the name of the element it affects. Please rename them so the visibility-change handling reads correctly and is easy to maintain. Behaviour must not change.

Right now `changedWorkspaceElement` compares `elementName` against "setElementVisible" and then compares `parameters` against "torvibex_map3D". The first argument really carries the kind of change (an operation like "setElementVisible"), and the second carries the name of the element, here the 3D map. The names describe the data the wrong way round, so anyone reading the check has to translate in their head. I'll rename them to `type` and `name`, which probably fit what the workspace passes. I'm only renaming; the conditions stay the same. The null check on the second argument stays, and the `equals` call still sits on the first argument, as it does now. The try block that calls `controlPanel.setTabPanel()` and logs errors also stays as it is.

The method is an override, so renaming its parameters does not affect callers or the interface contract. The interface declaration may still use the old names and could be worth a look for consistency. It would be good to have a test that pins down the behaviour: a call with "setElementVisible" and "torvibex_map3D" triggers `setTabPanel`. A null name or a different type should not trigger it.